When a study plan's statistics are opened, the summary's total of unique questions should reflect only the tests that belong to that plan. Today the plan-scoped figure probably draws on questions from every test the user has taken, so a plan looks bigger than it is and its figures cannot be compared with the plan's real progress. The plan summary should count unique questions from the plan's own tests only. The unfiltered summary should keep counting everything, as it does now.

The summary statistics come from `StatManager.loadSummary()`. Besides the default manager, there is a constructor that takes a plan id. The regression test `statsSumsPerCategoryAndQuestionSet` already checks the global figures: per category counts, question counts, errors and unique question counts over the present simple, past simple and articles tests. Nothing pins down what a plan-scoped manager reports for `getTotalUniqueQuestionCount()`. I suspect the unique-question query does not join through the plan's test entries, so it probably returns the same total for a plan as for everything. I still need to read the query itself before I rely on that.

The fix belongs in the plan-filtered path. Unique questions should be restricted to tests whose ids are linked from that plan's `TestPlanTest` rows. The alternative is filtering in Java after loading every answer, but the other totals are already computed per query, so I would rather keep the restriction where the counting happens.

Plan entries start without a test id and only get one through `TestPlanTestDAO.setTestId` once a test is taken. Unlinked entries must therefore contribute nothing. A plan id of 0 means no filter in `TestPlanTestDAO.loadAll`, and that has to keep returning every entry. The same query change may touch `UserTestQuestionDAO`, whose per-user correctness map should not be overwritten by another user answering the same question. That deserves its own check.

For the test, I keep the `UserTest` returned for the past simple run. I create a plan entry under plan 7, then link that entry to the past simple test. The assertion is that `new StatManager(7).loadSummary()` reports 4 unique questions. That figure is the past simple test alone, and it differs from the global total, so the filter is actually exercised.